In PantipTopicStockActivity, two local variables have names that mislead. The value returned by setResult() is held in a variable called tag, and the list's last visible position is held in one called selectedItem. A reader could take these for a view tag and a selection index. Rename both to say what they hold, with no change in behaviour.

In onPostExecute the local named tag takes the return value of setResult() when there is no error. It then decides whether mAction is cleared. The comment says setResult() returns null on every path, so the value only marks whether an action is still pending. Calling it tag suggests a view tag. In the adapter setup, selectedItem is read from getLastVisiblePosition() before the adapter changes, and it is passed back to setSelectionFromTop(..., 0) in the final else branch to keep the scroll position. It is not a selected item.

I will rename them pendingAction and lastVisible. Each is confined to its method, so the rename touches only the declaration and its uses there. Both are locals, so nothing outside these methods refers to them. Control flow, the isBlank check and the scroll restore stay exactly as they are. No test should change. The existing behaviour still holds: mAction is cleared after every load, and scroll position is kept on a reload.